Pressing BACK on the Home screen closes the app at once, even when the navigation menu config sets leaveAppPrompt to true. Publishers who turn that option on expect a confirmation dialog before the app exits, so that users do not leave by accident.

In the config model, HomeConfig.handlesBackOnHome() always returns false, with a comment that no config key holds it. So the shell never intercepts BACK on Home, and the activity finishes even though navigationMenu already carries leaveAppPrompt. I will make HomeConfig take the NavigationMenu and return its leaveAppPrompt, rather than reading a separate home key that publishers do not set. The same pass replaces the other hard-coded false members with config reads: hidesOptionsButton, the trailer row, empty-category prompts, the fullscreen player and the playlist.

The test starts licensed with leaveAppPrompt set to true and checks that Home is showing. It then sends a BACK key-down and checks two things: the first overlay dialog shows close_app_dialog_message formatted with "publisher", and the activity is not finishing. The existing test above it already covers the positive button, which does finish the activity.